The window motion filter needs the overall direction of a window's sensor samples: the mean vector scaled to unit length, independent of magnitude. The statistics class only gives the raw mean vector. It needs a well-defined result for empty windows and for windows whose mean is zero.

SampleStatistics has meanVector, which returns the per-axis mean of a SampleSeries. It also has a weighted-norm variant that leans on later samples. Nothing returns only the direction. The motion filter, now reading the event's gravityWindow, calls SampleStatistics.meanDirection on the last event in the buffer. It adds the three components into lastDirectionMeanSums, so the last event contributes orientation, not magnitude. I'll build on meanVector rather than recompute the sums. Then I divide each component by the Euclidean norm.

The edge case is a zero norm. That happens with an empty series, where meanVector probably returns zeros, or with a mean that cancels out. Dividing there would give NaN and corrupt the accumulated sums. So I only normalize when the norm is positive, and otherwise return the zero vector as it is. The filter's other call sites, which were using componentMeans, move to meanVector.

A test should pin down three things. A nonzero mean yields unit length in the same direction. A zero mean and an empty series both return all zeros with no NaN.